The place bubble screen no longer fits the shared widget and data API that the rest of the UI code now uses. Other screens now read a RouteTracker row's text through its label, bind row keys as shortcuts, and treat scrollable containers as Menu. The bubble still uses the old names and types in several places, so it falls out of step with them. The bubble should work against the current API with unchanged behaviour: phone and link rows still activate, the '9' key still opens modify-search, tab focus survives a rebuild, and ratings and HTML pages render as before.

Today the bubble code calls the older accessors and types in several places. When the selected widget is a RouteTracker, it takes the row text with getText and compares it with the item's phone. When tabs are rebuilt, it casts each old tab's CanvasPainter target to Focusable to record the focused index. It adds the title through addTitle. It binds the '9' key on the modify-search row with setKey, checks whether an HTML page is one wrapped icon by testing its first child against Focusable, and reads the rating buffer as a DataRecord. Other screens now do these jobs differently. BaseScreen2 reads a RouteTracker's text with getLabel and binds its '*' row with setShortcut, and DialogMenuScreen casts page content to Menu. So the bubble has to follow the same names.

I am keeping each edit to a rename or retype at the exact call site and leaving the control flow alone. The phone-first comparison, the hasBadge or type == 2 condition with hasVisibleItem, the order of focus rows, and the check that a page holding one non-empty IconItem sets onlyIcon all stay as they are. I could add adapter methods that keep the old names alive, but that would leave two names for each operation. BaseScreen2 and the other screens have already moved to the new ones, so the bubble should use them too.

The casts need care. The focus-index loop now casts every tab target to Menu and then calls indexOf and getCurrent on it. If some tab holds a target that is not a Menu, this throws instead of working, so I want to check what tab content is built from. The instanceof test on the HTML page narrows in the same way. A child that used to count as Focusable but is not a Menu would now let a lone-icon page show, so that also needs a look. For the rating buffer, I still need to confirm that MessageBuffer offers readInt at offset 4 with the same meaning. I should also confirm that addButton draws the title the way addTitle did.

A test should pin down the following. Selecting a phone row still matches through the label, and an empty phone is still skipped. Pressing '9' on a badged item still triggers modify search. Focus indexes are restored after tabs rebuild. A page made of one non-empty icon is still suppressed. The review count read from buffer 118 is unchanged.